When `nextSpan` is called with a null or empty trace string, every such span is put into one hardcoded trace and gets the same hardcoded id as its parent. Unrelated calls with no upstream trace all pile into a single bogus trace in the tracing backend. Each such call should instead start its own new, sampled root trace with no parent.

Right now `nextSpan` always builds a `TraceContext`. For a null or empty `traceStr` it uses the constant hex "e82e0df8f6634a29" as both trace id and span id, marks it sampled, and wraps it in `TraceContextOrSamplingFlags`. Then `tracer().nextSpan` treats that fake context as the parent. So every "no upstream" span reports that constant as its trace id and its parent id, and unrelated work gets merged into one trace. Otherwise, when a real `traceStr` is given, the code builds a context from `traceStr` and `spanStr`, and that path should stay as it is.

The simplest fix is to stop making up a parent. With no trace string I'll pass `TraceContextOrSamplingFlags.SAMPLED`, so the tracer starts a fresh root span and still keeps it sampled. I won't generate a random id myself, because the tracer already does that for a root. So `expected` gets set in each branch, and the `TraceContext` is only built in the else branch. `spanStr` is still ignored when `traceStr` is empty, so an empty trace with a span id, like ("", SPAN_ID), also starts a new root. The comment needs updating to match.

The existing test checks for the fixed trace id and must be rewritten. It should check that a null call and an empty call produce different trace ids, and that each reported span has a null parentId.